The data-binding adapters for text style, bitmap loading and ripple backgrounds no longer compile against the libraries and helpers this module is meant to use. The bitmap binding calls Glide through short, unclear member names and a custom scale transformation, so it does not resolve against the public Glide API. Fonts go through an older loader keyed by the font's name, not its file. The ripple background passes constructor arguments that do not match the drawable's parameter names. Layouts should keep showing the placeholder, an uncached fitted bitmap, the right typeface and top-rounded backgrounds.

Right now `bindBitmap` chains `.f(DrawableIds.ic_image_placeholder)`, `.diskCacheStrategy(DiskCacheStrategy.b)` and `.p(DownsampleStrategy.c, ScaleTransformation())`. Why these members are named this way is unclear, and they don't match Glide's public request options. From the arguments I read the intent as a placeholder drawable, a disk cache strategy and a scale-to-fit transform. A bitmap that is already in memory gains nothing from a disk cache, so `DiskCacheStrategy.NONE` fits. For the scaling I'll use `.fitCenter()` instead of keeping a custom `ScaleTransformation` paired with a downsample strategy. Glide's built-in fit-center handles both, and I can drop the `v4.ScaleTransformation` and `DownsampleStrategy` imports. One thing I can't settle from the call alone is whether the old transform did exactly fit-center and not center-inside, so I'll check how the bound images render on screen.

`bindTextStyle` keeps setting the size in `COMPLEX_UNIT_DIP`, so it still ignores the user's font scale. For the typeface it currently goes through `FontLoader.load(context, it.font.name, it.type)`. I'm switching to `TypefaceHelper.getTypeface` from the app theme module and passing `it.font.fileName`, because a file-based lookup needs the asset file name, not the enum name. I still need to confirm that every font entry has a `fileName` that matches a real asset. A mismatch would probably fall back to a default typeface without any error. After this change `FontLoader` may have no callers left, and that needs checking.

`setRippleBackground` should keep its behaviour: `false` leaves the existing background alone, and `true` installs a `RoundedCornerDrawable` with the bottom corners not rounded. Only the named arguments change, to `bottomLeft` and `bottomRight`, to match the constructor. A test should check the Glide request options (placeholder id, no disk caching, fit-center), the typeface resolved for a given `TextType`, and the ripple drawable's corner flags.